On the home screen's notice lists, the last "load more" row can be drawn from a recycled notice row. That row still acts like the old notice, so tapping it opens a notice screen. Tapping the load-more row should open nothing, on both lists.

Today `NoticeAdapter.getView` treats every entry as a notice, and its comment says the null load-more slot must never reach it. A null entry that `addBin` appends would fail at the first `bin.getType()`. The load-more row seems to get a converted view anyway, probably one that was a notice row. That view keeps its tag holder, its visible content and its touch listener, so a tap still opens the old notice. I will handle the null case in the adapter itself rather than count on callers keeping it out. When `bin` is null, I hide `holder.linearLayout`, clear the touch listener and return early. I must also set the layout back to visible for real notices, since views get reused in both directions.

Separately, `GestureListView.onTouchEvent` swallows an up event that the fling detector claims. The row that `onDown` pressed then never gets released. I will send a cancel to `super` so that row is released. The other list screens probably need a look for the same recycled-row problem.

The test takes position 10 and renders it with row 0's view as the convert view, on both lists. It sends a touch down at x 20 and an up at x 22, then checks that no activity started.